The diary-detail test that covers deleting my own diary also taps the forward button and expects the share screen to open. That makes a deletion test depend on the forward/share flow. The test should check only that deleting my diary works and that the timeline loses that post.

Today, forwardsOrDeletesMyDiary opens "日记1" and clicks R.id.layout_forward. It waits for ShareActivity to come up. Then it taps "删除" on the diary's decor view, expects the toast "删除成功！", checks that posts() drops to one, and goes back to the room. Mixing forward into a delete test means the test fails whenever the share screen changes, even if deletion is fine. The name also promises forwarding, but it never checks what forwarding actually does beyond the screen opening.

I'll rename the test to deletesMyDiary and remove the forward click and the ShareActivity step. The "删除" tap then goes straight to info's decor view, with no stored View in between. The ShareActivity import goes, and the class doc now speaks of deleting my comment or my diary. The assertions stay as they are: the success toast, one post left, back to the room. If forwarding needs coverage, it probably belongs in its own test. Other test classes are also moving their setup to ClassRoomFragmentTest.classWith, and this test already uses it.